In the burndown calculation of PlanningFolderCalculator, the loop over the remaining burndown dates keeps the current date in a local called myDate. The "my" prefix says nothing about what the value is. It is the same leftover naming habit that appears in locals across several tag, action and controller classes. Whoever reads this loop has to work out from context that it is a burndown date being sorted into today, before-first-snapshot and after-last-snapshot rows. The local should carry a name that says what it holds. The chart rows produced, their labels, values and ideal-line extensions must stay exactly as they are now.

The loop walks datesForBurndown, which its comment describes as a TreeSet giving the remaining dates in ascending order. It pulls each entry into a Long named myDate and branches three ways. If the date equals today and today lies within start and end, it builds a row from the live priority-based effort totals, labelled with the "now" message. If the date is before firstSnapshot, it adds a zero row at position++ with empty strings for the ideal lines. If it is after lastSnapshot, it adds a zero row whose two ideal-line values come from calculateVelocityLine evaluated at that date. Dates between the snapshots that are not today get no row.

None of that is wrong. The problem is only that myDate is a vague name sitting among well-named neighbours like firstSnapshot, remainingEffortAtLastSnapshot and effortsByPriorityData. The same "my" prefix is being cleaned up in the other classes, for example myKey, myParams, myProjectPath and myDirect, so I want this method to follow the same convention. I'm choosing burndownDate because it ties the value to the collection it comes from, datesForBurndown. I'm not using something generic like date, which would sit awkwardly next to the java.util.Date construction in the same expressions.

I considered going further: declaring the variable inside the loop, switching to an enhanced for over the set, or unboxing once into a long. Each would be a reasonable tidy-up. But each changes more than the name and widens the review surface. The iterator-based loop with the variable declared just above it stays as it is, and only the identifier changes. That keeps this a pure rename that is trivially checkable.

Every use has to move together: the assignment from iterator.next(), the equality test against today, the two comparisons against firstSnapshot and lastSnapshot, both formatter.format(new Date(...)) calls, and both calculateVelocityLine calls in the after-last-snapshot branch. Missing one would fail to compile, so the compiler catches any slip. I should still search the rest of the method for a later use of myDate outside these branches, and make sure no other local in scope is already called burndownDate.

Behaviour doesn't change, so no new test is strictly needed. If burndown tests already exist, they should keep passing unchanged. Those would be tests covering a date before the first snapshot giving a zero row, a date after the last snapshot giving zero bars with extended ideal lines, and today inside the period giving the live row. If they don't exist, a test along those three cases would be a worthwhile guard before any later restructuring of this loop.